The card-password activity has renamed its injected phone-verification presenter field to `presenter`. The hand-kept members injector still writes to `sendVerifyCodePresenter` and names that field in its signature annotation. As a result it no longer compiles, and injection into the activity breaks. It has to follow the rename.

Right now `injectSendVerifyCodePresenter` assigns the `PhoneVerifyPresenter` it receives to `instance.sendVerifyCodePresenter`. Its `@InjectedFieldSignature` string also names `ModifyCardPwd01Activity.sendVerifyCodePresenter`. The activity's field is now called `presenter`, so the assignment cannot compile and the annotation points at a field that no longer exists. Both need to use `presenter`. The same sweep of presenter field renames reaches many sibling injectors, so this one just follows the activity's new name.

I keep the method name `injectSendVerifyCodePresenter` and its parameter name unchanged. The injectMembers body calls the method by that name, and other callers probably do too. Renaming it would spread the change further for no gain. The signature string has to match the real field path exactly, so I check the package and class. A test should build the activity's injection path and check that `presenter` ends up non-null and holds the instance the provider supplies.